This stub class still calls decoder and bindings helpers by their old names (readAndValidateDataHeader, UrlData.decodeFrom, handleControlMessageWithResponder). The shared bindings now use new names, so these calls no longer line up with the rest of the codebase and need to move to the current API.

In ClientCertificateResponderStubs, the CertificateSelection decode path reads its header with decoder.readAndValidateDataHeader(CertificateSelection.HEADER_STRUCTS) and keeps elementsOrVersion as the struct version. It then reads origin through UrlData.decodeFrom on the pointer at offset 8. The responder stub's handler returns false for any type other than -1 and hands the rest to BindingsUtil.handleControlMessageWithResponder. Sibling generated files are moving to a shared set of names for the same roles: readHeader for header reading, handleControlRequest for the type -1 responder path, and handleControlMessage for the type -2 path. This file should follow that scheme instead of keeping a private alias.

This is a rename only. The arguments, offsets, nullability flags, the type -1 check and the DeserializationException handling all stay as they are. UrlData's decoder becomes decode, and I should check that the UrlData class actually provides that method. Other files that use the old names still need a sweep. A round-trip decode test for CertificateSelection should confirm that the version, origin, name and signatureAlgorithms come through unchanged. A stub test should confirm that only type -1 messages reach handleControlRequest.